The ready-time picker's SelectedTimeMapper imports Function and Intrinsics through short, unclear package aliases (x1.a.x, z1.q.c) and calls Intrinsics.e. These should become the real RxJava and Kotlin runtime types, so the mapper compiles against the standard libraries and reads clearly.

SelectedTimeMapper implements Function from x1.a.x and null-checks the resolved result with z1.q.c.Intrinsics.e. Those names are unclear and don't match what the rest of the codebase is moving to. The sibling mappers in the same package, ViewStateMapper and NavigationReducer, are getting the same treatment, as is ResultMapper elsewhere. The clear targets are io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Function's single method is already called apply, so unlike NavigationReducer, where a(...) has to become apply(...), this file only needs its imports, the @Override comment and the Intrinsics call changed.

Behaviour stays the same. A null result still fails the check under the name "result", while selectedReadyTime and timeZone are read from the view model each time and may be null. Nothing in the picker's wiring should need to change, but I'll confirm it still compiles against io.reactivex. A test should check that a non-null ResolvedOptions gives a QuaroTecDomainState carrying readyDays and the view model's current time and zone, and that a null result throws.